Shared helpers are imported from a jumble of inconsistent packages. HttpCallback comes from `ed`, JsonUtils from `app.util3`, and the key-value store is `ze.KeyValueStore`. Other screens use different paths for the same classes. The banner video callback and its sibling screens should all use one agreed set of packages for HTTP callbacks, JSON and preferences. This keeps the code consistent and compiling as the helpers move.

Today BannerLoadCallback extends HttpCallback from `ed`, serializes with JsonUtils from `app.util3`, and caches banner videos through `ze.KeyValueStore`. On a non-empty page it puts the JSON under "VideoBannerList" and adds the videos to fragment.bannerVideos. Otherwise it removes that key. The same classes are imported under different names in StudyFragment, SetActivity and elsewhere, so the project is being settled on `http.HttpCallback`, `util.JsonUtils` and `app.util.PrefsHelper`. I'm retargeting this file's imports and swapping the two KeyValueStore.getInstance calls for PrefsHelper.getInstance. The calls keep the same put/remove usage and the same contexts from bannerCacheContext and bannerClearContext.

I'm not adding an alias or wrapper, because one consistent import across the project is the point. The cache logic stays as is. The key "VideoBannerList" has to stay identical, since VideoHomeFragment.loadCachedBanner reads it back through PrefsHelper. I still need to check that PrefsHelper offers put, get and remove with the same semantics. A test should pin two things. A non-empty result must be readable by loadCachedBanner afterwards. An empty or null page must leave no cached entry.